VeryBasicButton callers still pass the button label through a parameter named `title`. Every call site should pass the label as `text`, matching how Compose text-bearing components usually name it. The label strings, colours, icons and click actions on these buttons should stay as they are.

In this profile card, two VeryBasicButton calls pass their labels as `title`. One is the renew button, shown when profileValue is above zero and sureFark is below 23. It turns red when showExpireUyari() is true and uses primaryColor otherwise. The other is the upgrade button. Both open openPurchase on tap. The parameter is being renamed to `text`, so these named arguments have to change or the file stops compiling.

Removing `title` outright is cleaner than keeping it as a deprecated alias. An alias would leave two names for the same thing. The other call sites are being moved to `text` too: ProfileActionsContent, YetkiSheet and BaseFakeScreen. Any further callers still need a search, and the VeryBasicButton definition needs a look. Nothing changes in behaviour here: same strings, colours, iconRes3 and onClick. The main check is that it compiles, plus perhaps a quick look that both buttons still show their labels.